Generated-style factories across the app and core modules implement a DaggerFactory interface imported from several different packages (di, gc, injection). The factories should all implement Dagger's standard Factory type instead, so every factory relies on one consistent contract that Dagger itself recognizes.

PlaybackUseCaseFactory produces LoginNavigationUseCaseImpl and holds its dependencies, such as the UserRepository and the UserDataMapper, as javax.inject.Provider fields. It currently implements DaggerFactory imported from the di package. Other factories import a same-named interface from gc or injection, so the codebase has parallel copies of one abstraction. Anything that expects Dagger's own dagger.internal.Factory probably cannot accept these classes. I want one contract.

The fix is to import dagger.internal.Factory and implement Factory<LoginNavigationUseCaseImpl>, keeping the type parameter. I could instead merge the local copies into one shared DaggerFactory, but Dagger already ships this type, so another wrapper adds nothing. The same swap applies to every sibling factory. After that I still need to check whether the di, gc and injection interfaces have any users left, and whether their get signature matches Provider. A compile of every module is the real test, plus a check that get() still returns a LoginNavigationUseCaseImpl built from the providers.